The view binding classes, including GiftHomeBinding, look up child views through an unclear helper, y1.a_2, and read IDs from R.ViewId. These should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so the bindings read and build like ordinary view-binding code.

Right now GiftHomeBinding.bind finds gift_home_list_view and progress by calling a_2.a(rootView, id), and takes their IDs from R.ViewId. The name a_2 says nothing about what it does, and R.ViewId is not the usual resource class. I'm replacing both lookups with ViewBindings.findChildViewById and switching the IDs to R.id. Everything else keeps its current form: the labeled missingId block, the null checks that break out of it, and the cast to PullToRefreshExpendableListView. The progress include also stays a plain View handed to ProgressBarBinding.bind, and nothing here catches what that call throws.

I'll do this across all the binding classes together, including WxBindFinishBinding, DrugBinding and ListBinding, rather than wrapping a_2. Keeping a shim would leave the unclear name in place. What still needs a look is whether every ID used under R.ViewId exists under R.id, and whether anything else imports a_2. A test should check that bind succeeds on a full layout. It should also check that when a view is missing, bind still names the first missing ID, gift_home_list_view before progress.